The tab switcher in the date/time picker dialog, and several other click handlers and runnables, do their null and "not yet initialized" checks through a helper class, l0_2, whose single-letter methods (i, f, N) say nothing about what they check. A reader cannot tell which call guards a parameter, which guards a plain value and which reports a missing property. The checks should read as the standard Kotlin runtime null checks they appear to be, so the code is easier to maintain, while tab switching and the failure behaviour stay as they are.

Today the click handler branches on mode. Mode 0 sets selectedIndex to 1, gives firstTab primaryDarkColor and activeBorderRes, and gives secondTab inactiveColor and inactiveBorderRes. Any other mode sets selectedIndex to 2 and swaps those styles. Both branches then enable timePicker and go on to the adapter. The guards around this go through l0_2: i on the fragment with the label "this$0", f on each tab, and N with the property name just before a throw null when timePicker or adapter is null. Only the arguments suggest what each call does. A parameter name points to a parameter check, a bare value to a non-null assertion, and a property name to an uninitialized-property error.

I am mapping these onto kotlin.jvm.internal.Intrinsics. The project already uses the Kotlin runtime, since kotlin.Unit is imported elsewhere. The mapping is: i becomes checkNotNullParameter, f becomes checkNotNull, and N becomes throwUninitializedPropertyAccessException. In sibling files, h becomes checkNotNullExpressionValue and a is probably areEqual. I could instead rename l0_2's methods, or use Objects.requireNonNull. Renaming would keep a second copy of runtime code around. requireNonNull would probably change the exception type and message for the missing-property case, which the adapter-notifier comment says should fail like an uninitialized lateinit property. The standard helpers keep that meaning. It still needs a look to confirm that l0_2 really behaves the same way.

I keep the throw null after each uninitialized-property call. Java does not know that the helper never returns, so without it the compiler would treat the null dereference paths as reachable. The tab styling, the selectedIndex values and the order of calls stay unchanged. The same swap also has to happen in DateDialogClickListener, SearchPointMapClickListener, StringUpdateTask, AdapterNotifier and the other callers. Each one swaps its import. Once no caller remains, l0_2 may be removable, but I should check that before deleting it.

A test should check that mode 0 leaves selectedIndex at 1 with firstTab in the active style, and that another mode leaves it at 2 with the styles reversed. It should also check that a null timePicker or adapter raises an UninitializedPropertyAccessException naming that property. Finally, a null tab should fail with a NullPointerException before that tab is styled.